After a successful SMS code request, the phone sign-in screen starts its resend countdown through a timer type whose name, PhoneLoginActivity$3, says nothing about its purpose. The countdown behaviour should stay the same, but it should come from a clearly named, reusable timer.

Right now PhoneCodeResponseListener, on a successful response, builds a PhoneLoginActivity$3 with the activity, 60000 ms and a 1000 ms tick, starts it, and stores the result in activity1.countDownTimer so it can be cancelled later. On failure it shows data.msg as a toast. The timer's name is unclear, and referring to it from outside the activity ties this listener to an opaque type. I plan to give the countdown its own public class in the activity package. It will extend RegisteredActivity.CodeCountDownTimer and pass activity.get_code_tv to the parent, so it reuses that existing countdown rather than repeating the tick and finish logic.

The constructor signature will match the current call, so only the import and the type name change here. The duration, interval and countdownTimer assignment stay as they are, and so does the failure branch. I still need to check whether anything else refers to PhoneLoginActivity$3. I also need to confirm that get_code_tv and CodeCountDownTimer are reachable from the new class. A test should check that a successful response sets countDownTimer to a started timer driving get_code_tv, and that a failed response only shows the toast.